The detail-loaded callback still writes its cached screenshot under the "SampleVendor" folder and uses old activity field names. Other screens now read and clear the cache under "BrideTia", so this handler's file is never found or cleaned up. It should follow the same conventions.

Today onSuccess parses the response into activity.cacheStore, parses its "data" entry again, and starts activity.downloadTask on the "url" value. The target path is externalDir + "/SampleVendor/appstore/cache/" + jsonData.get("n" + 选择项目). The sibling handlers, StartLoadingAction and ScreenshotDownloadFailHandler, now use "/BrideTia/appstore/cache/" with the same suffix. So this handler would write the image where StartLoadingAction never loads it and where ScreenshotDownloadFailHandler never clears it. The activity's fields are also being renamed in those handlers, jsonData to json, so this file would stop compiling against the new names.

I will point this handler at the renamed members: 缓存信息 with getString, 下载地址.loadWithKey, and json.getString. The folder becomes "BrideTia", so all three handlers agree on one path. This is a rename plus a path change, so the parse order and the key names "data", "url" and "n" stay exactly as they are. A test should check that the download target equals the path StartLoadingAction loads.